The overseas registration tests skip the real way a user reaches that screen. Setup sets the privacy-accepted flag by hand so the "海外用户注册" entry appears on sign-in. The tests then press buttons by resource id, so they pass even when the entry or the button shows no label a user could find. I want the tests to reach the sign-in screen the way the app does: open the main screen and let its backend answer decide that overseas registration is offered. Each control should then be pressed by its visible words ("海外用户注册", "注册"). A regression in the real flow or in the labels should fail these tests.

Right now `setUp` signs out and sets `BaseApplication.isPrivacyAccepted = true` directly. The comment there says the overseas entry shows once the terms are accepted. `openRegister` then clicks `R.id.m_to_overseas_btn` on the sign-in activity, and every register attempt clicks `R.id.mRegisterBtn`. None of this depends on what the stub backend says. It also does not check that the user can see "海外用户注册" or "注册". The flag is a shortcut past the part of the app that actually turns the entry on.

My understanding is that the home tab calls the backend's `getAbroad`, and that answer is what ends up making `isPrivacyAccepted` true. So in setup I'll first set the flag to false, which makes sure it's the app and not the test that flips it. Then I start the main screen the normal way with `MainActivity.startMainTab(application, MODE_AUCTION, TAB_HUNT)`. I take the intent it fires from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and build a `MainActivity` from it with Robolectric's `buildActivity(...).setup()`. After that I `await` the flag and assert it is true. If `getAbroad` stops answering, or the home tab stops asking, setup fails right there, not later in some confusing place. I still need to check which `MainActivity` mode and tab actually trigger the call. My guess is the auction hunt tab, and I'll confirm it.

For pressing controls I'll use the shared `Words.tap(view-or-activity, text)` helper. The sibling job tests are moving to it as well: the password, switch-account, cancel-account and sign-in tests. So this is the house style and not a one-off. The overseas entry becomes `Words.tap(login, "海外用户注册")`. The comment there notes that it shows because `getAbroad` answered true. Each register press becomes `Words.tap(register, "注册")`. I'm leaving the agreement checkbox `m_checked_btn` and the `fill` helper on ids. The other tests also keep text fields on ids, and the sign-in tests keep the agreement checkbox `m_checked_btn` on its id, though the cancel-account test taps its read-confirmation checkbox by its words. A checkbox probably has no label of its own that would be a clean thing to match on.

One edge case is matching. On the register screen, "注册" might also appear inside longer text, such as an agreement line. I need `Words.tap` to find the control whose visible text is exactly that, or at least unambiguously that one. I'll check how it resolves matches before I trust it. A second edge case is the throttle. The tests already `Thread.sleep(2100)` between taps because the button lets one tap through every 2 s. `Words.tap` presumably ends in a normal click, so those sleeps stay as they are. The validation toasts also stay the same: "请先同意用户服务协议和隐私政策", "请输入正确的邮箱", "密码为6-20位字母和数字" and the "该邮箱已注册" dialog. The assertion that no `api/auth/registerHk` POST is sent before valid input stays too.

I need imports for `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `MainActivity` and `Words`. The `R` import is still needed for the field and checkbox ids.

The tests should pin down three things. First, the overseas entry appears only after the home screen's backend round trip. Second, the entry and the register button can be reached by their visible Chinese labels. Third, the existing outcomes still hold. Successful registration creates the account in `backend.store` and signs the user in. Each invalid input gives its toast and sends nothing. A taken email sends `registerHk` with that email and shows the backend's refusal.